Several names in the app read poorly. In the download status check the cursor is a single letter, the ad proxy parameter is misspelled "activivity", the X5 init callback flag is just "b", and the settings helper is called "get…Intent" although it launches the screen. These should get clear, accurate names so the code is easier to read, with no change in behaviour.

In ZSDownloadProxy the status check builds a DownloadManager.Query filtered by mTaskId. It queries into a Cursor named `c`, reads COLUMN_STATUS when moveToFirst succeeds, switches on it, and closes `c` at the end. The logic is fine, but `c` says nothing. I'm renaming it to `cursor` everywhere it appears: the query, moveToFirst, getInt/getColumnIndex and close. This is a pure rename, so the calls and the close stay the same. I'm not adding try/finally or other restructuring, to keep this a readability-only pass.

The same pass fixes the misspelled `activivity` parameter in the ZSIAdProxy interface and in ZSAdProxy.initView. It renames the QbSdk callback flag to `isX5Core` and renames SplashActivity's getAppDetailSettingIntent to openAppDetailSettings, updating its caller. Other implementers of initView probably carry the same misspelling and need a look. There's nothing new to test. A compile plus the existing download-status behaviour is enough.